The order list under "mine" no longer builds. The shared list-page base fragment, presenter, adapter-delegate and view-holder types are now generic over the item type, and several helpers were renamed. The customer list, customer order list and search list screens have already moved to the new API. The response model for this list was also renamed. This screen should match them: same behaviour, typed items instead of `Any` and casts. Tapping an order should still open the order detail page. The phone field should still dial. The caregiver's name should show in the row.

Today `MineOrderListFragment` extends the untyped `SingleTypePageListFragment`. Its row binder extends an untyped `BindableViewHolder`, and every callback gets `Any`; all but `matchesItem` cast it to `MineOrderListResponse.Order`. The other list screens that change with this one now declare their item type on `SingleTypePageListFragment<T>`. They return `BasePresenter<*>`, override `createAdapterDelegate()` and `createItemDecoration()`, and in the holder use `isForItem(Any?)`, `bindEvents(T)` and `bindItemContent(T)`. They also read the fragment manager through an `fm` property, get contexts with `contextOf(...)` and `activityOf(...)`, and build spacing with `SpacingItemDecoration`. This file still uses `obtainFragmentManager()`, `ctx`, `activity`, `SpaceItemDecoration`, `matchesItem`, `setListeners`, `convert` and `findView`. That is why it no longer builds. The response type it imports is also gone. The order model is now `OrderListResponse.OrderInfo`.

I could keep the base untyped here and bridge with casts. But the base class is shared, and the sibling screens already pass a concrete type parameter. Following them is the only way to meet the new abstract signatures. So I set the type parameter to `OrderListResponse.OrderInfo` throughout: on the fragment, on `createAdapterDelegate()`'s `AdapterDelegate<...>`, on the holder, and on `bindItem`. `isForItem` still takes `Any?`, because the delegate has to decide whether a raw list element belongs to it. So that check stays an `is` test. The existing `as` casts inside the typed methods become redundant but harmless. I leave them alone so the change stays mechanical.

The lazy presenter lookup keeps its shape. It looks up `MineOrderListPresenter` by its canonical class name. If it is missing or detached, it instantiates a new one, passes along this fragment's arguments, adds it with container id 0, and commits with `commitAllowingStateLoss`. Only the fragment-manager access changes, to `fm`. Item decoration spacing still comes from `R.dimen.d8`, now resolved through `activityOf(this).dimen(...)`. The detail launch still uses the title "订单详情", `OrderDetailFragment`, and passes the item under the key "item". Only the context source changes, to `contextOf(this)`.

In the row binding, `findView` becomes `getView` everywhere, and `fragment.ctx` becomes `contextOf(fragment)` for `ImageLoader.loadImage`. One real correction is in here. The caregiver's name is set on `R.id.tvName`, while every other view in `R.layout.bs` uses short ids such as `h4`, `h5`, `f3`, `ek` and `dp`. The name view in that layout is probably `R.id.h1`, so I point `setText` there. I should check the layout to confirm `h1` is the name text view and not something else. The null phone case keeps falling back to an empty string, both for the dial action and for the displayed text. The `service_item == 3` check that picks the drawable for `h5` is unchanged. So is the `is_credit != 0` check for the icon, and the money and date formatting.

Other places still need a look. Anything else that references `MineOrderListResponse.Order` has to move to `OrderListResponse.OrderInfo`. That probably includes `MineOrderListPresenter` and `OrderDetailFragment`, which receives this object through the "item" extra. The presenter also has to satisfy the generic `BasePresenter`. `OrderStatusBinder.bind` and `getIconView()` are used as before, so I need to confirm they still exist with the same signatures after the refactor.

For verification, the module must compile with this file. A test on the screen should check three things. Tapping a row starts the detail page with the same `OrderInfo` passed as "item". Tapping the phone view calls `callPhone` with the order's phone, or an empty string when it is null. The caregiver's name appears in `h1`. A check that `isForItem` accepts only `OrderInfo` guards the delegate's type filter.